Students have no screen for paying outstanding tutor fees. They need to see what is due, including tax and a note about the handling fee. Then they pay through the gateway and get the instalments marked paid once payment succeeds.

The Dagger ActivityComponent in co.valmera.app.di currently exposes inject methods for the attendance screens, CreditManagementActivity and CreditInfoActivity. A new student-side PayFeeActivity in co.valmera.app.ui.student.payfee needs its dependencies (preferences, data access, presenter) injected the same way, so the component needs an entry point for it. Without one, the activity has no way to call into the graph.

I'll add an import and an overloaded void inject(PayFeeActivity) method, following the inject(CreditInfoActivity) style rather than the named injectCreditManagementActivity form. Overloads resolve by parameter type, so they don't clash. The activity itself, its layout and the fee server test support live elsewhere. The Robolectric test should confirm the activity sets up through this component and lists the due rows with the pay total. It should also confirm that a gateway failure leaves instalments unpaid and that onPaymentSuccess records the payment and returns RESULT_OK.